Each registry class hardcodes the mod id as the literal "foundry" when it creates its DeferredRegister. That repeats the namespace in many places, and if it changes or is mistyped in one spot, entries register under the wrong namespace. All registries should share one authoritative mod id.

Right now FoundryModItems builds its REGISTRY with DeferredRegister.create(ForgeRegistries.ITEMS, "foundry"). The blocks, block entities, enchantments and particle types registries repeat the same literal. Nothing ties these strings to the mod's declared id. A single typo would quietly put items under a different namespace, and registry ids decide what existing worlds can resolve. The main mod class, FoundryMod, is the natural owner of the id, so I'll reference FoundryMod.MODID. I'm assuming it exists as a public constant with value "foundry"; that still needs a check, because any other value would change every registered id.

The edit here is one import and one argument swap. The other registry classes get the identical change so that no literal is left behind. I should also search for other "foundry" literals, for example in resource locations or network channels, which are probably worth unifying too. Behaviour should not change. A useful test asserts that a registered item's id, such as the bronze ingot's, still lives in the "foundry" namespace.